Several fields on the player object have misleading names. The score is called targetHp, the GO banner image is called barImage, and there are others like them. Stage tests read these fields by name, so they look like they check health bars. Names should say what the fields hold, so the tests read correctly.

Today the stage tests reach into the player by reflective path strings. The GO-arrow check waits for "screen.world.player.barImage" to become non-null. The boss-kill reward check reads "screen.world.player.targetHp" before setting the boss's health to 0. It then waits up to 5000 ms for that value to rise by 4000. In paintArrows, barImage is loaded from "player/go" and drawn as the GO label, and barLeftImage holds "jiantou", the arrow sprite. Other tests use targetHp as the saved score: a new game resets it to 0, and the save writes 5300. So these fields are misnamed, and I am renaming them on Player2 to goImage, arrowImage and score, along with the other misleading names there.

The tests go through string paths, so the compiler won't catch a stale name. Every test that uses them has to move in the same step: this stage test plus the play and menu tests. Otherwise lookups fail at run time. The assertions themselves stay exactly the same, just with the new paths. The renamed goImage should still turn non-null once the stage clears. The score should still jump by exactly 4000 after the boss dies.